The view-binding code that wires up layouts uses a helper whose name is the single letter `u` to look up each child view by id. In MultiListBinding and the many fragments and binding classes that build their views the same way, such as AboutFragment, ServerFragment, ServerWebDavFragment, DspSeBinding and FolderFragment, readers cannot tell what the call does without opening the helper. The helper should have a name that says it finds a child view by id, and every call site should use that name. This makes the binding code readable and easier to maintain. Behaviour must stay exactly the same.

Today MultiListBinding's bind path calls `com.bumptech.glide.e_2.u(id, root)` seven times, one after another. The calls look up the header, footer, side and bottom panels, the two RecyclerViews and the toolbar. Before each lookup the code sets `i` to the id it is looking for. Only when every lookup returns non-null does it build the binding with `(LinearLayout) root` and the found views. Other files use the same pattern with their own ids: AboutFragment, ServerFragment, ServerWebDavFragment, DspDeviceVolumeEnhanceFragment, DspSeBinding and FolderFragment. DspSeBinding uses labeled breaks instead of nested ifs, but it behaves the same way. The whole problem is the name. `u` says nothing, and the meaning of each call can only be inferred from its arguments and how the result is used.

I plan to rename the helper to `findChildViewById` and keep its argument order, id first and root view second. Adding a well-named wrapper next to `u` would leave two names for one operation, and untouched call sites would keep the opaque one. Rewriting every call to the framework's own `findViewById` would change the call shape and might change behaviour, for example how deep the search goes. A pure rename avoids both problems. I still need to look at the helper's body to confirm it is a child lookup that returns null on a miss, because the null checks depend on that.

Everything else must stay as it is: the casts, the null checks, the `i`/`id`/`missingId` tracking and the constructor calls. The tracking variable matters because, as AboutFragment's comment says, the error names the first view that is missing. Other files change too, so I need a project-wide search to make sure no call to `u` is left behind, including any reflective or string-based references. A test should inflate a layout that has all the ids and check the binding fields. It should also drop one id and check that the failure names that id.